The "mine" tab fragment calls network-check, offline-dialog and activity-utility helpers whose names differ from those the rest of the app has settled on. Bring it onto the common helpers so behaviour is consistent and the code keeps compiling as the shared utilities are unified.

In onViewCreated, this MainMineFragment checks NetworkHelper.isNetworkConnected. When that is true it calls refreshUserInfo. Otherwise it calls DialogUtils.showNetworkUnavailable and, if the user is logged in, fills the header from the cached login record, falling back to empty strings. Its broadcast receiver calls ActivityUtils.refreshUserState before refreshUserInfo. The other fragments, presenters and activities are being moved onto one vocabulary: isNetworkAvailable, showNoNetwork and fixInputMethodLeak. So I switch these three calls here and leave the cached-record fallback and the action checks alone.

One thing to watch is that refreshUserState reads as if it updates user state, while fixInputMethodLeak reads as an input-method cleanup. The other copies are being renamed the same way, but I still need to confirm that the helper really does what the old call did before the reload. I also need to check that isNetworkAvailable and isNetworkConnected treat edge states the same way. A test should pin both offline paths: logged in, the dialog plus cached header; logged out, the dialog only.